Administrators can set, for each portal user, which addresses that user may sign in from and which addresses they may not. Sign-in ignores these settings, so a user can sign in from any address. Sign-in should refuse users outside their allowed addresses or inside their refused ones, and the sign-in page should say why.

Today the login path in MxLoginBean gets only the user name and password. The sign-in service checks the account, MxUser.load fetches the portal user, and a missing user gives "logon.not-a-user". Otherwise, when auditing is "All", the sign-in is written to the audit log. The request's remote address is already at hand, because UserSession is built with request.getRemoteAddr(). It just never reaches login. So I pass that address into login as a third parameter. I keep the range logic on MxUser through maySignInFrom, since MxUser now loads the IpInclusion and IpExclusion columns. Callers of login(user, password) elsewhere probably need updating too.

When the check fails I clear mxUser, reset authenticated, and set a new "logon.address-refused" exception. This keeps the user signed out and skips the audit entry, because that branch never runs. The message resource for that key still needs adding. A test should add a user whose allowed range leaves out 127.0.0.1 and whose refused range contains it. The sign-in page should show the refusal text and still present the password field.